In XmlContext, precommitTransaction stores the annotation model's result in a local variable of type AnnotationCommitException and then returns it. That variable is the only reason the class imports that type. Simplify the method so it reads plainly and the class carries no import it has no other use for. Behaviour must not change.

Right now precommitTransaction asks getAnnotationModel() to precommit. It holds the result in a local named refused, typed as AnnotationCommitException, and returns it unchanged through the declared XmlCommitException return type. The local has no purpose beyond that. Because of it, the class has to import AnnotationCommitException, and in this file that import exists only for the local. I'll return the call's result directly and drop the import. The return type stays XmlCommitException, so callers see the same contract, and a null result (no refusal) still passes straight through.

The assignment compiles today, so AnnotationCommitException probably extends XmlCommitException. That relationship doesn't depend on the import, so the direct return compiles the same way. Nothing outside the method moves, and no other file needs edits. Any test only needs to confirm that the method still returns exactly what the annotation model's precommitTransaction returns, whether that is null or an exception.